Across the app's fragments and dialogs, many view lookups still carry explicit casts, and one call casts a String to CharSequence. These casts are redundant, clutter the code and draw lint/IDE warnings. They should be dropped with no change in behavior.

In AlertDialogFragment, the GuardedWebView lookup from the inflated alert_dialog_with_web_view layout is cast explicitly. So is the TextView lookup for android.R.id.message that onStart uses to make links clickable. Since the support/compile SDK level where findViewById became generic, a call like this infers the target type from the assignment, so the cast does nothing. Removing it is a pure cleanup. The return type is inferred from the declared variable, so the runtime check moves to an implicit cast at the assignment, and a wrong view type would still fail the same way.

I apply the same cleanup across the other classes. That covers the lookups in BankingStartupFragment, FingerprintAuthDialogFragment, LogUploadDialog, WebViewFragment, BankingCrashReportFragment and PrivateHotKeyManager, plus the needless (CharSequence) cast passed to StringUtils.isEmpty. No new behavior needs testing. A clean compile with no new warnings, and the existing dialogs still rendering, is enough.